In the service types expandable list adapter, local variables carry misleading names. A variable called `headerTitle` holds a whole service type model, not a title string. Another called `childText` holds a whole sub-service type model, not text. Anyone reading getChild, getChildView, getChildrenCount or getGroupView has to stop and work out what these objects really are, which makes the adapter harder to maintain. I want the locals renamed so that each name says what the object is. Behaviour must stay exactly the same.

The adapter gets group objects through getGroup and casts them to ServiceTypesListModel. In getChild, getChildrenCount and getGroupView the result goes into a local named `headerTitle`. That object is then used for getCommandId as a map key, and for getName, getShort_desc, getProfile_image and getSub_items. In getChildView, the cast result of getChild is a SubServiceTypesListModel, yet it sits in `childText` and supplies getName, getShort_desc and getProfile_image. Both names look like leftovers from a template where groups were header strings and children were text. They no longer describe the data, so a reader may expect a String where there is a model.

The fix is a local rename and nothing else. The group model becomes `serviceType` in all three group-related methods, and the child model becomes `subServiceType` in getChildView. I'm choosing these names because they follow the model class names, and because the existing comment about the arrow already speaks of a group's "own sub-item list". I'm not renaming `_listDataChild`, `childPosititon` or the view fields. That would widen the change past the confusing locals, and the misspelled parameter is a separate cleanup. I'm also leaving the try/catch structure alone, even though it does odd things.

Because this is a rename, the edge cases described in the comments must stay exactly as they are. getChildrenCount still returns 0 when the map lookup by `String.valueOf(serviceType.getCommandId())` throws for a missing entry. getChildView still has its cast inside the try. If getChild falls back to returning a ServiceTypesListModel, that cast throws and the catch shows the exception message as a toast. getGroupView still hides the arrow first, then shows it only when `getSub_items().size() == 0`, so recycled rows reset correctly. The transparent background reset on the image view is untouched. I'll check every use inside each method so that no stray `headerTitle` or `childText` reference is left behind. A missed one would simply fail to compile, so the compiler gives me a safety net.

Nothing outside this class needs to change. These are method-local variables, so no caller, layout or other file can depend on their names. The public adapter methods keep the same signatures and return the same values.

No new test is strictly needed for a pure rename. If the adapter has tests, or I add some, they should pin the existing behaviour. getChildrenCount should return the size of the mapped list for a known command id and 0 for a group with no map entry. getChild should return the expected SubServiceTypesListModel at a given position. getGroupView should set the arrow to VISIBLE only for a group whose sub-items list is empty, and to GONE otherwise, including when a convertView is reused. Those tests should pass both before and after the rename, which confirms nothing shifted.